Some variable names in MainActivity describe their contents wrongly. This makes the ad-scheduling and share code harder to read than it needs to be. The field that holds the ad waiting to be shown is named as if it were a URL, but it actually stores an ad network identifier taken from the ad configuration. In the share method, the local holding the message text has a vague, step-like name, and one local starts with a capital letter, which breaks Java naming conventions. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In MainActivity, a public String field, pendingAdUrl, starts out empty. In every place I can see it being set, it gets adConfig.contentNetwork. That happens in the back-navigation branch, where adsBackCount is checked against ADS_AFTERBACK_CADENCY and ADS_AFTERBACK_FIRST. It also happens in the two after-content blocks, which check adsContentCount against ADS_AFTERCONTENT_CADENCY and ADS_AFTERCONTENT_FIRST. The value is then passed to showAd with "normal". The same adConfig.contentNetwork is handed to loadAdNetwork when an ad is preloaded one step early. So the field holds a network identifier, not a URL. Anyone reading the name would expect a link and could be misled about what showAd takes.

The fix is a pure rename to pendingAdNetwork. The name fits loadAdNetwork and the contentNetwork field it copies from. I'm not changing the logic around it. The length() > 0 check, the reset to "" after showAd, and the cadence conditions all stay as they are. One could argue for replacing the empty-string sentinel with null or a boolean flag. I'll leave that alone: it would change the emptiness checks and could introduce null handling, and the aim here is readability with no change in behaviour.

The share method has the same kind of problem. urlShareStep2 holds the text put into Intent.EXTRA_TEXT. That text is built from the app name, a string resource, or a product name split off at the "##data##" marker, followed by the input string. It isn't a URL, and "Step2" tells the reader nothing. I'll call it shareText. ProductName is a local, so under Java conventions it should be productName. Both are method-local, so nothing outside that method can depend on them. The branch that puts the raw str into EXTRA_TEXT for some packages stays as it is.

The field rename has a wider reach, because pendingAdNetwork is public. Before I settle it, I need to search the whole project for pendingAdUrl. That includes other classes, anything reading it through a MainActivity reference, and any reflection or JavaScript-bridge code that might refer to the name as a string. Within this file, I have to catch every read and write, including the blocks around line 640, line 678 and line 1274. If I miss one, the build breaks, which at least makes it easy to spot. A string-based lookup, on the other hand, would fail silently. That is why the project-wide search matters more than the compiler here.

The edge cases come from the behaviour I'm keeping. The after-back path calls showAd directly and doesn't clear the field. The after-content paths clear it after showing. So after a back-triggered ad the field still holds the network value. A later after-content pass that doesn't match any cadence condition could then still see it as non-empty. The rename neither fixes nor changes that. It's worth noting so a reviewer doesn't take it as something the rename introduced.

For testing, behaviour should be identical to before. A unit or instrumentation test can drive the back and content counters through the cadence and first-show thresholds. It should confirm that showAd is called with adConfig.contentNetwork at the same counts as before, and that the field is empty after the after-content show. For sharing, it should check that EXTRA_TEXT holds "productName - str " when the input contains "##data##", and the app-name form when it doesn't. Beyond that, compiling the project and a quick manual check of sharing and ad display are enough.